In the message latency tracker, the check that drops a message-genesis timestamp lying in the future, together with its once-per-cycle "time is not correctly synchronized" warning, is written out twice: once for a single measurement and once for the path that records message and toolkit genesis together. Both copies must behave the same, and later edits could let them drift apart. The logic should live in one place, with behavior unchanged.

Right now two methods each inline the same logic. Each checks whether the start time is greater than `now`. If `m_negativeGenesisReceived` is not yet set, it logs the warning with the negative value `now - start` and sets the flag. Then it skips recording. In the first method the check applies only when the descriptor equals `MessageGenesisDescriptor`, and it returns early. In the second method it guards only the message-genesis measurement. The toolkit-genesis latency is still recorded afterward with the same `now`. The warning text and the flag handling are copied word for word, so a fix to one copy could easily miss the other.

I'll pull this into a private helper that takes start and `now`. It warns at most once while the flag is unset and returns whether the start is in the future. Both call sites then just branch on it. This keeps the descriptor check at the first call site, so non-genesis descriptors never touch the flag. The boundary stays strict: start equal to `now` is recorded as zero latency. Where the flag gets reset between cycles is outside this code, so I'll leave it alone. Tests should check four things. A future genesis is dropped in both paths. The warning is logged only once per cycle across both paths. Toolkit latency is still recorded when message genesis is dropped. An equal timestamp is recorded.